Every browser window registers a listener for permanent focus owner changes on the global keyboard focus manager when it is constructed, and never removes it. Closed browsers therefore keep receiving focus events from every other window and stay reachable from the focus manager. A disposed browser should give that listener back, and showing it again should restore it, so closed windows stop reacting to focus elsewhere.

Today the SBrowser constructor builds an anonymous PropertyChangeListener and adds it straight to KeyboardFocusManager's "permanentFocusOwner" property. Nothing holds a reference to it, so nothing can ever remove it. The manager is global, so the listener fires for focus changes in every window, and a disposed browser keeps calling updateActions. Removing it only in dispose would not put it back when a disposed frame is shown again. So I will keep the listener in a field and tie its registration to displayability: add it in addNotify after super.addNotify, and remove it in removeNotify before super.removeNotify. Dispose goes through removeNotify, and setVisible on a disposed frame goes through addNotify, so both cases are covered symmetrically.

The test in ProductWindowTest should count the focus manager's listeners for "permanentFocusOwner" while the browser is shown. It should dispose the browser on the EDT and expect exactly one fewer. Then it should call setVisible(true) and expect the original count again. Counting relative to the starting value keeps the test independent of any other listeners the toolkit or other windows may have registered.